The snippet data updaters take an `updaterCallback` parameter with loose and inconsistent types. It is `(Any?) -> Unit` in some updaters and `(Any?) -> Unit?` in others. The callback should take a list of `ActionItemData`, the same way in every updater, so callers and implementers agree on what gets passed back. Without that, there is no compile-time checking.

Right now `TabSnippetType2DataUpdater` declares `updaterCallback: (Any?) -> Unit`, and its siblings are split. `TabSnippetType3DataUpdater`, `CartStrip3DDataUpdater` and `BaseProductCardDataUpdater` use `(Any?) -> Unit`. The Crystal updaters, such as `CrystalSnippetDataType2DataUpdater` and `CrystalMapSnippetV2DataUpdater`, use `(Any?) -> Unit?`. Passing `Any?` means whatever an updater hands back has to be cast by the receiver. What it actually sends back is probably always a set of actions to run. I'll retype it as `(List<ActionItemData>) -> Unit` and import `ActionItemData` from the atomiclib action package.

This is an override, so the `SnippetDataUpdater` interface signature has to change with it. So does every implementer, including the many sibling updaters, and every call site that builds or invokes the callback. Any spot that currently passes null or a single item needs a look, because those must now pass a list. This updater's body just casts `updaterData` to `ContainerSelectionUpdaterData`, so probably nothing else changes here. The main check is that the project compiles. A test could also confirm that an updater which triggers actions hands the callback a typed list.